The test base can only store and activate group 5929, just as the splash does after the user types that code. Tests for a group with a different code, such as one that asks for a security code at login, cannot set up that group. Tests need to store and activate any group by its code.

Today the static helper in JobTest hardcodes "5929" twice. It calls fetchGroup with it through a fresh ConferenceGroupManager, waits with settle(), and then calls setActiveGroup with it. I want a test in AccountTest for a security-code login, using group 482913 and then setting securityMode to 4 on the active group. That test needs the same setup with another code. I could copy the body into that test, but that would duplicate the fetch, settle and activate sequence. Instead I'll make the helper take the code as a parameter. The existing no-argument storeGroup() will delegate with "5929", so current callers keep working unchanged.

The fake server probably has to know group 482913; that still needs a look. The new test should pin down three things. The login form shows the name field. A send without the security code does not post to login_check. With the code filled in, it posts to check-security-code.json and the user ends up logged in.